The generated GraphQL connection models rebuild their lists from a Parcel through a helper called by the opaque name `ImmutableListHelper.a`, and they carry unused Wire `Datatype` and `Label` imports. Readers can't tell what the call does. The call should read as a clear copy into an immutable list, and the dead imports should go.

Today the Parcel constructor of GeneratedGraphQLPostedPhotosConnection reads `count` as an int, then reads an ArrayList using GraphQLPhoto's class loader and passes it to `ImmutableListHelper.a` to fill `nodes`. The name `a` says nothing about what the helper does. I intend to call it as `copyOf`, which matches Guava's `ImmutableList.copyOf`, already imported here. I'm keeping the helper rather than calling Guava directly because the sibling Timeline connections document that a list written as null reads back as null, and Guava's `copyOf` would throw on null. I still need to confirm the helper has a `copyOf` entry point with that null handling. This is a rename only, so read order and behaviour stay as they are.

The same call appears in many generated connection classes. Each one must switch together, and any other callers of `a` need to be found. The `Message.Datatype` and `Message.Label` imports are probably unused, because the annotations can be reached through the `Message` import. The build will confirm that. A test should round-trip a connection through a Parcel for three cases: a populated list, an empty list, and a null list.